The search tests have two overlapping cases for the full-screen place details. One follows the real path: tap the panel's picture, land on the details screen, press directions. The other builds the details screen from a bare intent and compares its description and coordinates with the main panel. Neither covers the whole flow. The bare-intent case does not prove that the picture launches the screen, and the first case never checks that the description and location match. I want a single test that covers the user's full journey, from picture to details to directions to back, without the duplication.

Right now pictureOpensFullDetailsWithDirections waits for the title to read "Hawa Mahal", clicks ivPOI, checks that the started intent targets MapContentdetails, and builds that activity from the intent. It checks only the title, then clicks dirBtnContentPanel and asserts a MapDirection launch with otherAddress set to "Hawa Mahal". Separately, fullScreenDetailsShowTheSelectedPlace waits for xylocation to fill in, then builds MapContentdetails from a freshly made Intent(main, MapContentdetails.class). That means it never tests the picture click as the entry point. It compares description, title and xylocation with the main screen and then checks that the back button finishes the activity. The two tests each cover half of one story.

I'll merge them into the second test and rename it to pictureOpensFullScreenDetailsWithDirections. I'll delete the first one. Keeping the second test as the base is better because it already waits for xylocation, which is a stronger readiness signal than the title alone. It also holds the description and location comparisons and the back-button check. I'll swap its bare intent for the intent actually recorded by shadowOf(main).getNextStartedActivity() after clicking ivPOI. Any extras the panel passes will then flow through as they do in the app. After the field comparisons I'll add the directions click and the MapDirection and otherAddress assertions. The back-button check goes last.

One ordering detail matters. The directions click happens on the details screen, so the directions intent is read from shadowOf(details), not from main. Clicking directions does not finish the details activity, as far as the old test implies. The back button is still present, so isFinishing should still hold at the end. I'll also keep the wait for the description text before comparing, because the details screen probably fills it in asynchronously.

The resulting test should pin down four things. The picture launches MapContentdetails. The screen opened that way shows the same title, description and coordinates as the panel. Directions from that screen target MapDirection with the place name as otherAddress. Back closes the screen. The test for the more-details table and the other tests stay untouched.